The settings screens that open the shared text-entry screen (EnterSettingActivity) pass bare numbers for the "type" and "enterType" extras: 16 and 2. Nothing at the call site says what these mean, such as which entry mode 16 selects or that 2 means a numeric keyboard. A reader has to dig into the receiving screen to understand them, and a mistyped number would go unnoticed. The calls should say what they mean in readable terms, in every screen that opens the entry screen this way. What users see and do must not change: same keyboard, same length limits, same results.

Each numeric item in the DSM settings list builds a Bundle the same way: "type" set to 16, "enterType" set to 2, a title string, a "maxLen", and then it opens EnterSettingActivity for a result with a per-item request code such as 1008 or 1015. Face recognition, the temperature, acceleration, voltage and IO alarm screens, and system power management repeat the same pair. The limits vary from 2 to 10 characters, and the comments around them describe how results are parsed or clamped once they come back. None of that logic is what I want to touch.

The problem is purely legibility. 16 is an entry-mode selector that EnterSettingActivity switches on, and 2 is almost certainly handed to the EditText as an input type. Written bare, neither says so. The number 2 is exactly the value of InputType.TYPE_CLASS_NUMBER in the Android framework, which is why these fields come up with a number pad. So I will write InputType.TYPE_CLASS_NUMBER for "enterType". For "type" I will use a named constant on EnterSettingActivity, EnterSettingActivity.OTHER, that stands for 16. I still need to confirm that it exists there with that value, or add it next to whatever other mode values the activity already handles.

I considered defining a local constant for the numeric input type inside EnterSettingActivity instead of using the platform one. That would just add a second name for a value Android already names, and the receiver probably passes it straight to setInputType, so the framework constant says exactly what happens to it. I also considered folding the repeated bundle-building into a helper, since every case differs only in title, maxLen and request code. That would be a bigger refactor that touches each case's control flow, so I will keep to replacing literals in place. Every call site then changes in the same small, reviewable way.

The edge cases are about keeping behaviour identical. OTHER must equal 16 exactly, or these screens would fall into a different branch of the entry screen. InputType.TYPE_CLASS_NUMBER equals 2, so the keyboard stays numeric. The "maxLen" values, titles and request codes stay as they are. So do the notes about results above 600 being replaced, values outside the Int range being ignored, and parseInt in onActivityResult. Both Kotlin and Java callers need the android.text.InputType import. Because Kotlin reads a Java static field the same way, both languages can write EnterSettingActivity.OTHER. If EnterSettingActivity is Kotlin, the constant probably needs to be a const val in a companion object, without @JvmField, so Java can reach it without a Companion qualifier. That needs a look.

Other places that still pass 16 and 2 should be swept in the same pass, so that bare numbers don't linger next to the named ones. A project-wide search for putInt("type", 16) and putInt("enterType", 2), in both spacing styles, should find them. I should also check whether other modes passed as "type" deserve names of their own, and leave them alone if they are outside this change.

A test should show that a bundle built for, say, the level-one alarm speed item still carries "type" 16 and "enterType" 2. It should also show that EnterSettingActivity.OTHER equals 16, so a later change to the constant is caught. A quick manual check that one of these fields still opens a numeric keyboard and returns its value would confirm the receiving side reads the extras as before.